In My Courses, tapping the 补充资料 entry of a course that has no supplementary materials leaves the user with an empty list. It should open the details page of the goods the course belongs to, so the user always lands somewhere useful.

The item_course_xt click handler builds a Bundle with course_id and type "1" and opens MyCourseZiLiaoActivity. The same handler's item_course_ziliao case opens that screen with type "0". For type "1", the activity only knows the course, not the goods it was bought as. So when the course's order-material list comes back empty, it probably has no id to jump to the goods details page. MyOrderBean.DataBean already carries item_id, so I pass it along as "item_id" next to course_id. The extra key costs nothing for screens that ignore it. Passing it beats having the activity fetch the order again to look it up.

The other My Courses fragments that open this screen with type "1" through rc_m need the same key, or the fix only works from one entry. I also update the comment about the two cases differing only in type. The type "0" path stays as it is. How MyCourseZiLiaoActivity reads item_id and reacts to an empty list still needs a look. A test should buy the 精讲班 goods, mark the order paid, and tap item_course_xt on a course with no supplements. It should then check that CourseDeailsActivity2 opens and shows that goods' title.